The merge-account prompt does not name the other app whose assets are about to be merged. The name it should show is left blank or wrong. Users need to see which account the coins come from, and how many, before they press merge.

Where the fragment reads its arguments, it takes mergeCode, coins and bonus but never sets nickname. Nickname is still passed to R.string.now_you_have for tvCurrent, so that line, and probably the tv_assets text too, is built from an unset value. The caller seems to pass the source app's name under "srcAppName", so the fix is to read that argument in the same place as the others. I prefer this to fetching the name again, since the data already arrives with the dialog. I still need to check that MergeAccountHelper always puts "srcAppName" into the bundle. If it is missing, getString returns null and the text would show that.

The existing test in MergeAssetsFragmentTest already opens the prompt through MergeAccountHelper.checkMergeAccount and clicks btn_merge. Before the click it should read tv_assets and assert that the text starts with "Other: 300 coins". That checks both the source name and the coin count the user sees. The test then goes on to check that the 300 coins move over and the other account drops to 0.